The cloud requests in this class, and a few small jobs elsewhere, are queued as anonymous instances of the general-purpose Task base class. That same base is also what full task classes such as AwardDataLoadTask extend, so these one-off jobs carry a type meant for something bigger, and it is hard to see which request ran and for how long. Each queued request should instead be a lightweight job that is still identified by its existing identify string, probably so slow cloud calls can be spotted by that name. What each job does must stay the same.

Right now every public request method here builds an identify string from TAG plus a numbered suffix, such as "_010_downloadMainHelpList" or "_054_hilinkGet". Most methods then return early through ResponseHelper.checkCallbackAndParams, and a few report 201803 straight to the callback. After that they hand BackgroundExecutor an anonymous Task that overrides getIdentify, as a public final method, and does the work. AwardDataLoadTask does the same on the main thread: it posts an anonymous Task to a main-looper Handler and overrides doRun. So Task is used as a plain Runnable there, even though AwardDataLoadTask itself extends Task as a full task.

I think the cause is that one class serves two purposes. Anonymous wrappers only need a name and a body to run. I want them on a separate runnable type that probably records how long each run takes under its identify. Full task classes would stay on Task. The new type has to accept the same overrides the wrappers already have: a getIdentify that subclasses can override and mark final, and a doRun. Then each call site only changes the type it instantiates. Nothing inside the bodies changes.

The code suggests two other ways to do this. I could change Task itself, but that would also change AwardDataLoadTask and anything else that extends it, which is more than I mean to touch. I could also wrap jobs inside BackgroundExecutor.execute, but that would not cover the Handler post in AwardDataLoadTask, which never goes through the executor. Swapping the type at each creation point handles both paths the same way. It also leaves the existing identify strings as they are.

There are edge cases to keep. In the app-version callback, the write and the event post have to stay inside one run, so listeners reading "app_version" still see the new value. The same holds in AwardDataLoadTask: continueInMainThread must still be posted only after doInSubThread returns, and not at all if it throws. downloadMainHelpList, downloadGlobalFeed, hilinkGet and hilinkPost queue their jobs without any callback or argument check, and that should stay as it is. hilinkGet and hilinkPost also report no result, so timing is the only trace they leave. Also, if the new type catches or logs exceptions from doRun, that must not change what callers see today. I still need to look at how Task handles a throwing body.

Other work goes with this. The new runnable class has to be added where Task lives. I need to search the project for any other anonymous `new Task()` used as a plain job and convert those too. Any real Task subclass stays as it is. I should also check that BackgroundExecutor.execute and Handler.post both accept the new type. That probably means it implements Runnable, just as Task must already do.

A test should pin several things down. A job queued from one of these methods runs its body exactly once. Its getIdentify returns the same TAG-based string as before. A method that fails its parameter check, or answers 201803, queues nothing. The app-version event fires only after the storage write. Posting through the main Handler still runs continueInMainThread after doInSubThread, and skips it when doInSubThread throws. If the new type records run time, one test should check that a record is made under the right identify, without depending on exact durations.